The IR learn dialog's learn, test and save buttons do not reach the caller today. Each tap should report which button was pressed. Confirming should save like the save button does. Closing the dialog should clear the selected key so a later opening doesn't act on an old one.

Right now ShowIrLearnDialog builds its view from customLayout, creates a TimerDialog, binds with ButterKnife, and on teardown only dismisses timerDialog safely. The per-button click listener, IrLearnItemClickListener, holds a ShowIrLearnDialogItem and calls a static onItemClicked on that class. The dialog itself has nothing that forwards a tap to its callback. It also never resets keyIndex when it closes. I am pointing the listener at ShowIrLearnDialog and giving the dialog static handlers that take the dialog as their first argument. I could use instance methods or anonymous listeners instead, but the listener already dispatches statically with a captured dialog and position, so matching that shape keeps it simple.

onItemClicked passes the position and the underlying dialog.dialog to the callback, and does nothing when the callback is null. Confirm maps to position 2 with mSaveIrTv as the view, so it behaves the same as save. Dismiss sets keyIndex to -1. Where the confirm and dismiss handlers get registered still needs a look. A test should check four things: the forwarded position, confirm yielding 2, a null callback causing no crash, and keyIndex ending at -1 after dismiss.